The generated view-binding classes, such as the one for the lottery trend screen and those for the football screens and the trend settings dialog, call the binding helpers and the debouncing click listener by single-letter names (a, b, c). These names do not match the ButterKnife API that the project builds against, so the bindings are hard to read and probably do not compile or override correctly. Each binding should use the library's own named calls, with the same views, types, error descriptions and click handlers, so that screens bind and respond to taps as intended.

Right now the trend activity's binding constructor fills its fields through `Utils.b(source, id, description, Class)` and gets its click targets through `Utils.a(source, id, description)`. When a view is both a field and a click target, as with `ball_lottery_confirm`, it uses `Utils.c(view, id, description, RelativeLayout.class)` to cast the view it has already looked up. Each click target keeps a reference in `confirmView`, `settingView` or `deleteView` and gets an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`, which calls `submit`, `trendSetting` or `deleteBall`.

The problem is the names. It is unclear what `a`, `b` and `c` stand for, and the listener's abstract method is probably `doClick`, not `a`. If so, each anonymous class fails to compile: `@Override` on `a` overrides nothing, and the abstract `doClick` is never implemented. From how they are used, the three helpers map cleanly onto the library's calls. `a` finds a required view with no cast, which is `findRequiredView`. `b` finds a required view and casts it to the given class, which is `findRequiredViewAsType`. `c` casts a view that has already been found, which is `castView`. I will rename each call to the matching library name and change the listener overrides to `doClick(View)`.

I could add a local helper with `a`, `b` and `c` that forward to the real methods, and that would leave the bindings untouched. I am not doing that. It keeps names nobody can read, it adds a layer to maintain next to the library, and it does not help the listener override at all. I also do not want to swap in plain `findViewById` with hand-written listeners. That would drop the description strings used in missing-view errors and the debouncing that stops a quick double tap from submitting twice.

Several things need to stay exactly as they are: every view id, every description string (for example "field 'mConfirmBtn' and method 'submit'"), every target class, and the order of operations. The confirm view must still be looked up once and then cast to `RelativeLayout`, not looked up a second time. The stored view references must still be assigned, because unbinding probably depends on them to detach the listeners. Mixing the `a`/`c` pair with the new names would be an easy mistake, since `castView` takes an already-found view and not the root.

The same pattern appears in the other binding classes: the football order screen (`series`, `treble`, `btn_done`), the football play screen (`filter`, `btn_help`) and the trend settings dialog, which has many image fields and option clicks. All of them need the same renames in this change. Any class left behind will still refer to names that probably do not exist. I also still need to check the remaining binding classes across the project for any leftover single-letter calls.

A compile of the whole module is the first check. Beyond that, a test should bind the trend activity's layout and confirm three things. Each field should be non-null and of the declared type. Clicks on the confirm, setting and delete views should reach `submit`, `trendSetting` and `deleteBall`, with two fast clicks on confirm producing one `submit`. If a required id is missing from a layout, binding should fail with an error that includes its description string.